When the login service is unreachable, the login screen does not report a failed login, and the app probably crashes. An online login with a wrong password wipes the saved parent record, so a later offline login fails. The saved record also keeps the password exactly as typed. A failed call should show the usual wrong-credentials message, the last good login should survive failures, and no typed password should be stored.

Right now the SOAP call in AppLogin catches its exception, prints it and then carries on to read envelope.bodyIn. When the server is down, that read probably throws on the worker thread, and on a device that ends the app. The Parent table is also dropped and rebuilt before the reply is parsed. So any login attempt, even one the server rejects, erases what the offline path relies on. The row also holds the password as the user typed it.

My plan is to reset ExcuteResult and return as soon as the call fails. The handler then sees an empty result and shows "用户名或密码错误请重新输入!". The drop and rebuild of Parent moves inside the success branch. The stored password becomes a digest of the user name and password, and the offline query has to use the same digest, or offline login breaks.

For tests, the first case stops the service, logs in and waits for that toast, with no uncaught exceptions left when the test ends. The second case checks three things. No Parent row holds '123456' after a good login. A wrong password online gives the same toast. After that, an offline login with the right password still fills in parentinfor.